The noise reduction switch in the voice panel does not actually reach the recorder. Neither the saved choice applied when a take starts nor a toggle during the take changes the recorder's noise reduction. Users who turn noise reduction on or off get no effect, so the setting should really control the recorder.

In ReadyVolume, the saved denoise flag (getDenoise) is passed to playLogic.setEffectEnabled when the volume settings are applied. The panel's onSwitch handler passes the new value to the same call. Judging by the name, setEffectEnabled controls a general effect path rather than the recorder's noise reduction. The recorder's denoiseEnabled state therefore probably never follows the user's choice. The fix is to call playLogic.setDenoiseEnabled in both places. The stored preference stays in ReadyVolume.setDenoise, and the existing null check in onSwitch stays as it is. I still need to check whether setEffectEnabled gated anything else that depended on this flag, so that switching calls doesn't silently drop it.

A test should set the saved flag to false and then start a take. It should check that the recorder's denoiseEnabled field is false. Then it should open the volume panel, touch the denoise tab, wait for getDenoise to become true, and check that the recorder's field is now true as well. That covers both the start-of-take path and the toggle path.